The back-and-title header is built inline inside headerRow, so screens cannot reach it as a shared component, and the Add Contribution screen cannot be driven through GestureActionInvoker. The header should live in one shared place that both headerRow and that screen use, looking and behaving exactly as it does now.

Today headerRow draws the whole header itself. It builds a Row with a back IconButton tinted teal, then a Column holding the bold teal title and, if subtitle is non-null, a coral subtitle. GestureActionInvoker's label-0 branch calls Components.ContributionAction, so that object has to exist with the header in it. I'm moving the body into Components.ActionButton, which also takes an optional Modifier, and turning headerRow into a one-line delegate. The other option is to keep two copies of the same layout, and they would drift apart. Colours go through Color(JengaTheme.teal.toULong()) rather than the color helper. That should give the same value, but I still need to check it.

The Add Contribution route switches to Components.ContributionAction. That goes through GestureActionInvoker label 1, and GestureActionInvoker moves to Kotlin's Function0/Function2 and Unit. A test should check that a null subtitle draws no subtitle line, that a given subtitle shows in coral, and that back calls onBack. It should also check what the route does with a blank subtitle.